The profile homepage views and related fragments still rely on Kotlin synthetic view accessors (kotlinx.android.synthetic). They also use the CollectionUtil helper from the picker-view UI package. Synthetics are deprecated and block moving to newer Kotlin and Android Gradle tooling. The picker package is the wrong home for a general collection check. These screens should build without synthetics and use the shared collection utility, and their behaviour should stay exactly as it is today.

ProfileHomePageMultipleView imports fragment_home_multiple_page's synthetic view package. It reaches rv_home_page_profile through that package after the layout is inflated in init. It calls CollectionUtil.isEmpty from hy.sohu.com.ui_lib.pickerview in getPhotoDataList. That method still throws if resultData was never set, because resultData is lateinit. It reads only the first entry. I replace the synthetic with a private property named rv_home_page_profile and typed HyRecyclerView. Its getter calls findViewById(R.id.rv_home_page_profile). Keeping the same name means call sites such as initView need no edits. Because the getter looks the view up on each access, it still works after inflation. It costs one lookup per use, and I'm accepting that rather than caching it in a lateinit and having to order it against init.

I switch isEmpty calls to CollectionUtils2, which I assume keeps the same null-or-empty semantics. That needs confirming, especially for a null photoList. The same migration is needed in the other screens. The single-page view gets getters for its recycler, text and "more" views. The homepage fragment gets requireView()-based getters. The request-recommend fragment uses a View extension property. The adapter and the photo viewholder only swap the helper. A test should check that getPhotoDataList returns the first entry's photoList when it is non-empty. It should also check the fallback when the list is empty. The multiple view should still bind its adapter to the recycler after inflation.